In the row filter editor, a bad filter on an input that has already run is refused with the database's message, but only when the filter is the sole edit. If the user also renames an output column in the same dialog, the bad filter goes through and is written to the node. Any change to the columns should not let an invalid filter through. It must still be refused, and the node's filter must stay as it was.

In doWork of RowFilterEditorPanel, the filter is checked by running a block with block.start(true), and any exception from that call is swallowed. If the block does not succeed, the code decides whether to reject. A failing filter is rejected only when the complete chain validates. Otherwise update is set. The rowFilter ComplexProperty is then added when update is true, not when ok is true. So a path where the filter was judged bad but update was also set still writes the filter. That is probably what happens once an output column is edited too. There is a second problem. When start throws, the failure is ignored, and the block's result may not reflect that the check never ran.

I will key the write of the filter property on ok, so a rejected filter is never recorded whatever else changed. When start throws, I will treat it as a failed validation by setting block._success to false and keeping the exception's localized message in _validateMessage, so the user sees why. I am not reworking the update flag itself, because it may still drive the column changes.

The test should open the panel on a node whose input has run and change a cell in the data panel's table. The cell is row 1, column 1, set to "YEARS". Then it sets "OTHER_COLUMN > 1" and asserts that doWork returns false and that the stored filter is still "NO_SUCH_COLUMN > 1".